Two near-identical countdown timers exist for the "get code" button, TimeCount and TimeCount1. The merchant-settlement and agent-apply screens use TimeCount1. All verification-code screens should share one countdown class, so its behaviour stays consistent and only one copy needs maintaining.

After the code request succeeds, MerchantsSettledActivity and AgentApplyActivity both cancel the loading progress and start a 60-second countdown that ticks once per second on tvCode. They do this through TimeCount1, which is a separate class from TimeCount. TimeCount is a CountDownTimer that keeps the button disabled until the countdown ends. It is declared open, probably so that TimeCount1 could extend it or mirror it. Keeping two classes invites drift in how the button is disabled and relabelled.

My plan is to point both activities at TimeCount, keeping the same constructor arguments, and then drop TimeCount1. Once nothing subclasses TimeCount, I can make it final by removing open. Before deleting TimeCount1, I still need to check its onTick/onFinish against TimeCount, because any difference in label text or re-enabling would change what users see. I also need to search for other callers of TimeCount1. A test should check that tvCode is disabled during the countdown and re-enabled when it finishes.